In TCMProgressDialog, the onDismiss callbacks name their lambda parameter `bool`, even though it holds the dialog being dismissed, not a boolean. Reading `bool.isShowing` and `bool.dismiss()` is misleading. The parameter should get a name that says what it is, so the dismiss handling reads correctly.

TCMProgressDialog builds its dialog in three places. Each one sets `cancelOnTouchOutside(false)` and `cancelable(false)`, then registers an `onDismiss` lambda. That lambda checks `isShowing` on its parameter and calls `dismiss()` on it if it is still showing. The parameter is called `bool`, but those two calls only make sense on a dialog object. The name suggests a flag and hides that the lambda acts on the dialog itself. Nothing is wrong at runtime; the problem is the name.

I'll rename the parameter to `dismissedDialog` in all three lambdas so they stay consistent. I won't touch the check-then-dismiss logic, so behavior stays the same and no new test is needed. I'm keeping an explicit name rather than using Kotlin's implicit `it`, because the name documents what the object is. The rename stays local to each lambda, so no callers need to change.